The music playback services build their notifications and send their in-app broadcasts through calls that are hard to read and do not match the documented AndroidX and platform APIs. The builder chains use unexplained single-letter methods, and broadcasts and channel creation go through small helpers that are used differently in each service. This makes the code hard to review and fragile to build against the real libraries. Every playback service should use the standard notification builder, notification channel and local broadcast APIs directly. Notifications, channel setup and the events the UI listens for must all behave exactly as they do now.

In this service, startForeground-style notification setup takes one of two paths. When MediaUtils.isFileAccessAllowed() is false, it builds a simple notification. Otherwise it builds a RemoteViews-based one, which on API 26 and later also carries the channel id "com.caldeto.usbotgtrial.ONE". Both paths chain NotificationCompat.Builder calls named r, p, j, i, h, e, f, g and finish with b(). Those names do not exist on the builder as documented, and the reader has to guess what each one sets. Broadcasts to the UI go through LocalBroadcaster.get(...).send(...). The channel comes from NotificationChannelFactory.create(...). The MediaStore service calls the same helper as getInstance/sendBroadcast, and the USB service imports something called W.a_2, so the services do not even agree on the wrapper's shape.

I want each short call mapped to its real builder method, working from the argument it takes and the role it plays. The icon resource goes to setSmallIcon and the PendingIntent to setContentIntent. The RemoteViews goes to setContent and the channel string to setChannelId. The string resource is the title, the file name is both ticker and content text, and the boolean true is auto-cancel. b() is build(). The mapping has to be exact and in the same order in every service. A swapped title and text, or a lost auto-cancel, would change the notification the user sees without any crash, so I'll check each chain against the others for consistency.

For broadcasts I'd rather call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly than keep a wrapper whose API differs between files. Each intent keeps its action, setPackage(getPackageName()) and extras: the START/STOP progressbar timer, STOP_MUSIC_PLAYER, UPDATE_PLAYNPAUSE_IMAGE, EXIT_FROM_NOTIFICATION and the file-name update. One risk needs a look. If the activities or fragments that receive these events register through the old wrapper, I have to confirm that the wrapper sits on the same LocalBroadcastManager instance, or move the registrations to it too. Otherwise the events silently stop arriving.

Channel creation becomes a plain new NotificationChannel(id, name, importance). It stays inside the isApi26OrLater() guard, because the class only exists from API 26. The existing rule still holds: sound and vibration must be set before createNotificationChannel. The channel id used for the channel and the one passed to setChannelId stay the same literal.

Other changes go with this. The same conversion applies to the Local, MediaStore and USB services, and probably any other service still using these helpers. The build file probably needs the androidx.localbroadcastmanager dependency if it isn't there already. Once nothing imports the compat and broadcast helper classes they can probably go, but I'll search for remaining users first. The NotificationChannelFactory import in this file is removed, leaving an extra blank line at the top.

A test should build the notification in both branches and check several things. The small icon, content intent and auto-cancel flag must be set, and the title and text must match the string resource and the track name in the restricted branch. The channel id must be present on API 26 and later. A second test should register a receiver with LocalBroadcastManager and confirm it gets each action the service sends: the file name extra before preparing, START after onPrepared, STOP on completion and on error, and the play/pause and exit events from onStartCommand.